Several background tasks in the store picture gallery management screen put a network call's result into a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In StorePictureGalleryManageActivity, two doInBackground methods end the same way. One builds paramsKey and value lists, stores the result of HttpUtil.getDataByMethodNameParams in a local called result, then returns it. The other stores the return of MyHttpConnect.SendAddStorePhotoData("add_photostorage", userId, info.getItemid(), selectpictureList) in result and returns it. The variable is never read for anything else, so returning the call directly is equivalent. It keeps the same argument order and the same null or empty result the helper might give back to onPostExecute.

I'm doing the same cleanup across the sibling screens, such as StorePictureGalleryActivity, TogetherPair, TicketPublish and the Subscribe classes, so the style stays consistent and the linter stops flagging them. I'm not adding any logging or null checks here, since that would change behaviour and belongs in a separate change. No new test is needed beyond confirming the build passes and the gallery load and add-photo flows still behave the same.